Tapping the About section in the main section list opens a bare PhoneGap page with no section drawer. The user then cannot jump straight to another section such as Photos. About should open in the tab view, with its drawer, and a tap there should show that section back in the main screen.

Right now HistorySystem handles id -100 by building an Intent for PhoneGapActivity, putting the section name in the extras, and calling plain startActivity. PhoneGapTabActivity already shows the section name, shows the bundled page, and lists the sections. When a section is tapped there, it finishes with that section's position as its result code. Nothing ever starts it, though, and nothing reads that result. So I switch the -100 case to PhoneGapTabActivity and keep the flag and the section extra. I use startActivityForResult with request code 0, because a negative request code would deliver no result.

MainActivity then needs onActivityResult. It should feed the result code into the same SectionOnClickListener the section list uses, so I keep that listener in a field instead of a local. One thing I still need to check is what resultCode arrives when the user backs out without tapping, since that value gets passed along as a position.

In SectionsTest, the About click now has to expect PhoneGapTabActivity as the started activity, with "About" as its section extra. The tab test should also cover the whole round trip: from About, through the drawer tap on Photos, to the album grid in MainActivity.